The received project detail screen needs a references tab that looks and behaves like the one on the published project detail screen: the pinned-messages tip and the character cards, with image previews. Today that body exists only inside the published screen's private reference page, which is tied to its view model, so the received screen cannot show it without a copy that would drift out of sync. Make the references UI reusable by both screens.

Right now `ReferencePage` takes the whole `PublishedProjectDetailViewModel`. It reads the order and the character cards out of `uiState.projectDetail`, gets the reference state from `getOrderReferenceState()`, and, when the pinned-messages tip is tapped, launches `ReferenceStateUpdateSuspend(viewModel)`. The rendering is fused to that one view model. The received screen has its own view model, so it can't call this page, and `previewImages` is private as well.

My plan is to split it. `ReferencePage` stays a thin private wrapper. It still returns early when there is no order, pulls the data out, and passes it to a new internal composable `ReferenceContent`. That composable takes the order info, the card list, the `OrderReferencePageState`, and a suspend callback `onPinnedMessagesClicked`. It also gets `LocalContext` itself. I'd rather pass a callback than an interface over both view models, because the only behaviour the body needs is "do something when the tip is tapped." The published screen's behaviour stays the same, since the tip still launches the same suspend update in the coroutine scope. I'll also make `previewImages` internal so the received screen can open card images the same way.

The received screen still has to produce an `OrderReferencePageState` and an order of type `OrderInfoForProjectDetail`. I need to check whether its data maps onto those types or needs a conversion. In tests I want to confirm two things: the content shows when there are pinned messages or cards, and is hidden when there are neither, for either caller. Tapping the tip should call the supplied callback exactly once.